In the app's dependency graph, the provider that builds the profile settings view model is a class with an unclear name, `ohd`. Anyone tracing how the profile screens are wired has to guess what it does. It should get a descriptive name that matches its neighbours, and behaviour must not change.

Today `AppComponent` has a field `w6` typed as `ohd`. Near the end of the initialization block it is built from the `ProfileHelpUiStateMapperProvider` instance `khd1` and `f2`. That neighbouring provider already has a readable name, but `ohd` says nothing about its role. From how it is wired, and from what it probably produces, I take it to be the provider for the profile settings view model. So I am renaming the class to `ProfileSettingsViewModelProvider` and updating the field type and the constructor call. The constructor arguments and their order stay exactly as they are. I am keeping the field name `w6` to keep this change narrow, and most of the other fields follow the same pattern for now.

The class itself is probably defined elsewhere. Its declaration needs renaming too, along with any other references, such as components that read `w6` or inject the provider. I still need to search for those. This is a rename only, so no new test is needed. Compiling the project and opening the profile settings screen should confirm the graph still resolves.